The launcher in the dialog.location package that shows the location/address error dialog is named RatingDialogLauncher, which suggests it has something to do with ratings. Give it a name that says it launches the location error dialog, so call sites read correctly and nobody mistakes it for a rating prompt.

Today ChooseAddressFragment uses RatingDialogLauncher in two places, showLocationSettingsDialog and showDialog. Each sets setForceShow(true) and then shows the dialog, the first with the activity's supportFragmentManager and the second with parentFragmentManager. OrderDetailsFragment.showLocationError uses it in the same way, while OrderFragment.showAddressError shows it with parentFragmentManager without calling setForceShow. The class lives in the dialog.location package and clearly exists to show a location error, so the name is simply wrong. I'm renaming the class to LocationErrorDialogLauncher and leaving its behaviour alone. That includes the forceShow field and the fluent setForceShow, whose return type changes to the new class name.

Adding a typealias or keeping the old name as a wrapper would leave the confusion in place. There are only four call sites, in three files, so a clean rename is cheaper. Each caller file needs its import and its constructor calls updated. I should still search for other references, such as tests, reflection-based tags or proguard rules, that use the old name as a string. Tests only need to confirm that the project compiles and that each call site still shows the dialog with the same force flag.